The PDF-deleted callback, like the other completion callbacks, is built on helper types with unclear short names (l.o.c.h_2, l.o.b.l_2, l.j_2, l.o.c.g_2). That makes the code hard to read and tied to those odd names. The callbacks should use the standard Kotlin runtime types for lambdas, one-argument functions, Unit and null checks. Their behaviour must not change: the "Pdf Deleted" toast and closing the activity stay the same.

Right now PdfDeletedCallback extends l.o.c.h_2 and implements l.o.b.l_2<PdfDownloadListener, l.j_2>. In c() it calls l.o.c.g_2.g("it") and throws when the argument is null. If the fragment has a context, it shows a "Pdf Deleted" toast and checks the toast with g_2.b. If the fragment's activity is non-null, it finishes it. It returns l.j_2.a. Going by how they are used, these names are probably the lambda base, Function1, Unit and the Intrinsics helpers. I'll name them directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I could keep the old names and only add comments, but that leaves every callback tied to them. So I'll make the same swap in RemoveDoneHandler, DownloadCompleteHandler, ExerciseDownloadCompleteHandler, PdfViewConfigurer and DownloadFinishedHandler as well.

I pass a literal null to checkNotNullParameter so that the null path still fails at the same point. The explicit throw null stays after it as a fallback. The method is still named c, so I need to check that it lines up with what Function1 declares and with how the callers invoke it. PdfViewConfigurer still uses l.t.f.g, which also needs a look. A test should cover three things: a null argument throws, the toast is shown only when the context is non-null, and finish() is called only when the activity is non-null, with Unit.INSTANCE returned.